The game-over screen creates its Scoreloop score with single-letter classes and methods (b.r, b.l.a().f(), a(...)). Nobody can tell what this code does. It should use readable model names such as Score, Session.getCurrent().getUser() and setMode. Score submission must keep working the same way.

In GameOver, the best score is submitted like this. The code builds a `com.scoreloop.client.android.core.b.r` from the level and `b.l.a().f()`, which is the current session's user. It then calls `a(Integer.valueOf(0))` to set the mode and hands the object to an `ac` controller. The single-letter names hide all of this. The profile, highscore and score callbacks and LeaderboardTest are moving to `model.Score`, `model.Session` and `model.User` at the same time. If GameOver keeps the old `b.*` types, it probably stops compiling once those packages are gone.

I am only changing the names in the score construction: the same result value, the same user, mode 0. The `ac` submit controller keeps its current name, because the `d.*` controllers are left alone everywhere else too. A test should check that the submitted score carries the current user and mode 0, and that the leaderboard ranks it as before.